When a recording is started while the recording store is still loading its entries from disk, the new recording can go missing or be damaged. Either it disappears from the list, or the load treats it as a leftover from another process and marks it completed or failed while it is still running. Starting a recording early, for example right after launch, should always leave it listed and in the recording state, however the load and the start happen to overlap.

Today `reload` copies `sessionIds` once at the start, then lists and reads every `.json` file. Any entry that is still RECORDING and not in that copy gets finished by its media file size and written back. At the end it takes the `_recordings` lock and replaces the whole list. A recording created during this runs into two problems. Its id is not in the early copy, so if its file gets listed, the load rewrites it as COMPLETED or FAILED. And whatever `create` put into `_recordings` in the meantime is overwritten by the list the load built, so the entry can vanish.

I'll hold the `_recordings` lock for the whole read-and-publish. A writer that updates the list under that lock is then applied after the load instead of being lost. I'll also check `sessionIds` for each entry at the moment it is read, not against a copy taken at the start, so a session registered after the listing still counts as running. A cheaper option is to merge the loaded list with the current one at the end, but that doesn't stop the load from finishing a live recording. The cost is that file IO now runs under the lock, which only blocks list writers for the length of a load. I also need to check that `create` and the other writers never hold `sessionIds` while waiting on `_recordings`, because this code takes them in the opposite order and that could deadlock.

The test should stall the first load partway through. A FIFO named like an entry does this. While the load is stuck, the test starts a recording and waits for its file to appear, then unblocks the FIFO. It should then assert that the store lists exactly that recording and that its status is still RECORDING.